Three purchasing queries give wrong answers. Searching import processes by date should return every process when no date filter is on. With both shipment and port-arrival filters on, it should return only processes where both dates fall in the range. In the open purchase orders listing, a colour line of an order item with nothing received yet must still appear as pending, with 0 received. The open purchase balance for a grade colour must count the ordered quantity once, even when one receipt item has several grade lines. Buyers plan from these figures.

The purchasing tests already drive the services by name through `run`, seed rows with `update or insert` statements in `sql`, and read results through `ids` for lists or `textos` for Jasper prints. The j141 case pins the simple path of the open orders listing: one grade line with 10 ordered and 4 received prints "10.0\n4.0\n6.0\n". Nothing yet covers the awkward shapes: a date search with every flag off, a date search with two flags on, a grade line with no reception rows, or one receipt item holding two reception grade lines. I suspect each of these is where the underlying queries go wrong, and the fixes belong in the service and report code. What I can add here is a test for each case that fails until those are fixed.

For `findProcessoImportacaoPorData` I seed two processes. 700148 ships on 2035-05-02 and reaches port on 2035-06-20. 700149 ships on 2035-06-01 and arrives on 2035-07-15. With all four flags at 0, the May range must not restrict anything, so both ids must come back even though 700149 has no date in May. I check with `contains` rather than a full list, because other seeded processes will show up too. With shipment and port flags at 1 and a May–June range, only 700148 has both dates inside, and the result must be exactly "[700148]". That catches the flags being joined with OR instead of AND, and it also catches only the shipment flag being honoured.

For the open orders listing I build an order with its own supplier unit and payment condition. The item is 10 units, split as 6 on colour 700001 and 4 on colour 700002. A single receipt item holds 2 units against the first grade line only. The report is filtered by emission date in February 2036 and by company 700001, so it stays small. I expect "PRETO\nUN\n6.0\n2.0\n4.0\n" and "BRANCO\nUN\n4.0\n0.0\n4.0\n". The colour names come from the existing fixtures for those grade colours, the same way j141 relies on "PRETO". The second row is the point of the test. A line with no reception must print 0.0 received and its full quantity still to come, not vanish from the report the way an inner join would drop it.

For `findSaldoCompraAbertoGradeCor` I create a fresh product, product grade and grade colour, so that no other open orders for that colour skew the balance. The order item is 100 units. One receipt item carries two reception grade lines of 10 and 20 against the same order grade line. The correct balance is 70. If the ordered quantity is summed once per joined reception row, the result comes out as 200 − 30 = 170, which is the double counting I expect. The assertion uses `(Double)` and delta 0, because the figure should be exact.

All seeds use high ids in their own ranges: 700148 and 700149, 714142 and 714143, 714139 and 714140. That keeps them clear of shared fixtures and of each other. `update or insert` keeps reruns idempotent. The related changes in other test classes follow the same pattern.

The tests should pin exact numbers and ids where the data is isolated, and `contains` where shared data may leak in. Once the service queries are fixed, these tests must pass, and j141 must keep passing unchanged.